Several picture-picker test classes each carry their own copy of a reset for PictureSelector's repeat-open guard, and the copies disagree on the value they reset it to. Every test built on the shared test base should start with that guard cleared, so the picker's first open in any test is never blocked.

PicTest has its own @Before that uses reflection to set DoubleUtils.lastClickTime back to 0. It does this because the field is static and outlives a test while the test clock starts again. AIPlayTest and CrbtTest repeat the same 0 reset. PortrayFlowTest buries the same reset, with -1_000_000L, inside its permission setup. Setting the field to 0 probably does not clear the guard when the restarted clock is still close to zero: the first picker open of a test could then look like a repeat tap and be dropped. The far-negative value avoids that. Keeping one copy per class also lets a new test class forget it.

So I put a single pickerGuardForgetsEarlierTests in AppTest that sets the field to -1_000_000L. From PicTest I drop its copy along with the DoubleUtils and Before imports, which become unused, and I do the same in the other classes. PortrayFlowTest keeps its permission grant but loses the reset. The existing picker tests should pass in any order, including when a picker test runs right after another one.